When authentication is cancelled during boot, the service sends a 403 but then continues into the boot sequence anyway. A failed boot can also leave a stale pending auth request. The boot-state tracking is wrong too. A cancelled or failed boot should stop cleanly and leave no leftover state.

In the cancellation path, the code logs any exception and calls sendResponse with 403, "Authentication was cancelled." It then falls through into the try block that starts the boot sequence. That can send a second response on the same serviceSession and run a boot the user cancelled, so the path needs to return right after the 403. Inside handleResponse, the state is set to BootState.IDLE before the connectivity check and the choice between online boot, offline boot or 403 is made. That tells the rest of the service nothing is in progress while work is still going on. INITIALIZING describes that moment better. Whether the later branches set a final state still needs a look.

In the outer catch, the 500 is sent but pendingAuthRequest is left as it was. A later boot could probably see a stale request. Clearing it there, before the response, fixes that.

Tests should check three things. A cancelled auth produces exactly one 403 and no boot attempt. An exception produces a 500 with pendingAuthRequest null. The state reads INITIALIZING while the connectivity check runs.